The fan sync dedup code names its same-tick flag as if a packet were being built for the current tick. In fact it means a second request arrived within one game tick, so readers misread the logic. The forced-refresh limit is also a bare 20 here, which can drift from the shared fan sync setting. Please make the intent clear and keep the limit in one place.

Right now the update-packet path compares the world's game time with bons$mobgrindingutilsFanAsked and stores the result in buildingForThisTick. That flag does two jobs. It lets an unchanged update through when it is a repeat within the same tick. It is also copied into bons$mobgrindingutilsFanMustSend, so the next request is forced out. The name suggests "we are building for this tick", but what it records is that this request repeats one already made this tick. The comments already say "repeat within the same tick", so the code and its comments disagree. I am renaming it to repeatThisTick and leaving the comparison and both uses exactly as they are.

The skip path counts quiet updates with a pre-increment checked against a literal 20. The comment says "20 have been skipped in a row", so that number is the refresh interval. I want to use FanSync.REFRESH so the limit lives with the other fan sync settings. It is probably already defined there, but I still need to check that it exists and equals 20, so behaviour is unchanged.

A test should pin down three things. Nineteen unchanged requests on separate ticks are skipped and the twentieth is sent. A second request in the same tick is sent and forces the one after it.